EnabledStateListener currently hooks into our own StateHolder enable/disable callback and fires its handler when the state turns off. What is actually needed is a heartbeat registered each time the app returns to the foreground, driven by Firebase's background-state notifications. Nothing should happen on going to the background.

Right now EnabledStateListener implements StateHolder.StateListener. In onStateChanged it fetches the handler from owner.lazyHandler and calls handle() only when enabled is false. That is keyed to the wrong event. We want a heartbeat on foregrounding, and the app's foreground and background transitions come from FirebaseApp. So I am switching the listener to implement FirebaseApp.BackgroundStateChangeListener. In onBackgroundStateChanged it acts only when background is false, and it calls registerHeartBeat() on the handler from lazyHandler.get(). The handler is still fetched lazily on every call rather than cached, so nothing is created until the first foreground event. The negated-flag shape stays the same, but its meaning flips from "disabled" to "foreground", and the doc comment has to say so.

Nearby code is moving to the Firebase types too: Publisher, the inject Provider, DataCollectionConfigStorage and Firebase's StartupTime. Callers that registered this listener as a StateListener probably need to add it with FirebaseApp instead, and I still need to check that. The test should call onBackgroundStateChanged(true) and then onBackgroundStateChanged(false), and assert that exactly one heartbeat was registered.